The test for dark immunite in lava uses a lava setter on the zombie, and that setter is expected to go away. The test should still put the zombie in real lava, so it checks the fire-resistance conversion the way the game actually plays out.

Right now the test builds a Zombie with a null first argument and the test level, and calls setInLava(true) on it. It then adds the DARK_IMMUNITE effect and a second vanilla effect, and ticks the zombie with m_8119_. That setter is probably only there so tests can force the state, and other files are dropping it. Without it, the only honest way to get the zombie into lava is to place a lava block where it stands. So I set the block state through the test level's m_7731_ at zombie.m_20183_(), using Blocks.f_49991_.m_49966_() with flag 3. This needs the Blocks import.

I still need to check that the level mock or stub actually stores and returns the block state. I also need to confirm that the zombie's lava check during its tick reads from that level, which the zombie was built with. If either fails, the test could pass or fail for the wrong reason. The test should pin down that fire resistance replaces dark immunite before anything else runs.